The drawer test in MainAppBodyTest, which opens a configured URL, starts interacting as soon as the "Live" tab appears. It should first wait until the stored config has actually loaded. Otherwise the drawer's "Cricket Score" entry may be missing, and the test is flaky.

Today drawerItemOpensTheConfiguredUrlAndExitFinishes waits for tab("Live") and then clicks the node with content description "content description" and the "Cricket Score" text. The "Live" tab is probably rendered before the configuration has been read, so its appearance does not prove that the drawer items from config.json exist yet. The wait passes early, and the later onNodeWithText lookup can race the load. I want a signal that only shows up once the config is in place. The banner with content description "Profile" appears to fit, so I'll wait on hasContentDescription("Profile"). I need to import that matcher, and a short comment will explain why the banner is the gate.

Other tests in the class may rely on tab("Live") in the same way. I'm leaving them as they are for now, but they deserve a look. What this test should pin down stays the same: picking the drawer item starts an activity with the configured URL, and exiting finishes the activity. Only the readiness wait changes.